The custom dialog's old title, message and positive/negative button calls are being replaced with a new naming scheme that says where each button sits. The feature search fragment still uses the old calls for its avatar-upload prompt and its confirm dialog. It needs to move to the new scheme so it keeps building and both dialogs look and behave as they do now.

The fragment builds a CustomDialog in two places. The first is an avatar prompt run from a Runnable and wrapped in a catch for WindowManager.BadTokenException. The second is a confirm dialog whose titleId and message are picked in a switch. Both call setTitleRes, setPositiveButton and setNegativeButton, and the confirm dialog also calls setMessageText. Those calls are going away in favour of setDialogTitleRes, setMessage, setRightButton and setLeftButton, so I map each call one to one. Cancel or decline goes on the left and the action goes on the right, matching how positive and negative were used here. setMessageRes already fits the new scheme and stays. MeetingFragment has near-identical code and gets the same treatment. DateLaunchFragment, GroupFragment and VipMemberPaperFragment are being updated too. I leave GroupFragment's remaining setPositiveButton calls alone, since whether that name is still valid is a CustomDialog question.

The avatar prompt chains .show() straight off the decline-button call. That only compiles if setLeftButton returns the dialog, as setNegativeButton did, so I need to confirm that. I also need to check that setMessage accepts the String built in the switch. A test should check that each dialog shows the expected title and message, that the left button dismisses, and that the right button calls setProfileAvatar or the confirm handler.